The sliding-menu setup in the YouTube activity captures the activity in a local `activity` variable and routes every field access in the lambdas through it: `activity.draggablePanel`, `activity.videoFragment`, `activity.menuBtn`, `activity.mSlidingMenu` and so on. This is noise. Lambdas already see the enclosing instance, so the alias adds clutter and makes readers wonder whether it exists for a reason. I want these listeners to read like ordinary instance code, with no alias and no change at all to what opening, closing, toggling or picking a menu item does.

Right now the method declares `final YtbActivity activity = this` just before wiring up `mSlidingMenu`. It then uses that alias inside four lambdas. These are the closed listener, the opened listener, the `menuBtn` click listener and the `menu_listView` item click listener. The closed listener resumes `videoFragment.player` only if the draggable view is not closed, is shown, the player is non-null and `getCurrentTimeMillis() > 0`. It then sets the `menu` icon. The opened listener pauses the player under the same panel checks when `isPlaying()` is true, and sets `menu_shu`. The item listener takes `category.data.get(position)`, sets the title, toggles the menu, selects the row and calls `initPager(bean)`.

The alias looks like a holdover from anonymous-inner-class style, where `this` means the listener and not the activity. Java lambdas don't introduce a new `this`, and bare field names already resolve to the enclosing activity's members. So the alias does nothing here. I'll drop the local and write the same expressions against the implicit instance.

The real question is whether anything changes in meaning. The local captured `this` once, and fields were read through it at call time, so `activity.videoFragment` and plain `videoFragment` both read the current field value when the lambda runs. There are no shadowing locals named `title`, `category`, `menuBtn` or the others inside these lambdas. The item listener's parameters are `adapterView`, `view`, `position` and `id`, and `view` in the click listener is unused, so each bare name resolves to the same field as before. All four lambdas still capture the activity exactly as before, so lifetime and leak behaviour are unaffected. I'll leave every condition, including the `> 0` position check and the null guard on `player`, exactly as it is. I'll also keep the `setMenu` call ahead of `findViewById(R.id.menu_listView)`.

No other code references the local, so nothing else needs to change. A test would mainly confirm the behaviour is preserved. Opening the menu while a video plays should pause it and switch to the `menu_shu` icon. Closing it should resume only if playback had started, and then restore the `menu` icon. Tapping an item should set the title from the matching category entry and load its pager.